Validating JSON for `UpdatedShoppingBagMDTO` is too strict and gives poor errors. Payloads that omit fields such as `itemSources` are treated as invalid even though nothing should be required, and `itemSources` is not listed as a known field. An `items` value that is not an array fails with an unclear cast error instead of a readable message.

In the static setup, `openapiFields` lists `total`, `items` and `suborders` but not `itemSources`. `openapiRequiredFields` is built with `ApiSetUtils.withElement(openapiFields, "itemSources")`, which probably yields every known field plus `itemSources` as required. So a bag missing any of them probably fails validation, while `itemSources` is never registered as a known property. I'll add `itemSources` to `openapiFields` and make the required set an empty `HashSet<String>`. That matches the rest of the validation, which treats `items` as optional and lets an absent key or explicit null pass.

The `items` check has an ordering bug. `getAsJsonArray("items")` runs before the `isJsonArray()` guard. For an object or primitive, Gson's cast probably throws first, so the `IllegalArgumentException` with the "Expected the field `items` to be an array" message is never reached. I'll move the guard in front of the `getAsJsonArray` call, keeping the outer null and JSON-null condition as it is. Tests should cover: a payload without `itemSources` or other fields passes; a payload with `itemSources` passes; `items` absent or null passes; and `items` as an object or string throws `IllegalArgumentException` with that message.